The integer that the beneficiary list carries from its adapter, through each row holder, into EventBeneficiaryListItem is called "beneficiaryId". It is not a beneficiary's id. It says which screen the list came from: 62 opens a transfer, and anything else opens a pay-me request. The misleading name invites misuse. The value should be named for what it means everywhere it travels, with no change in behaviour.

Today TransferBeneficiaryAdapter takes a beneficiaryId in its constructor and gives it to every TransferBeneficiaryHolder. On click, the holder sets fromTransAdapter and posts EventBeneficiaryListItem(phone, beneficiaryId). UserActivity and MerchantActivity then compare event.beneficiaryId against Constant.EVENT_SOURCE_TRANSFER to choose between TransferNewFragment and PaymeFarAwayNewFragment. The constant's own name shows the value is an event source. Still, the holder's class comment and MerchantActivity's comment call it a beneficiary id, and the event also holds beneficiaryNumber, which invites confusing the two. I'll rename it to sourceId throughout: the holder's field and constructor parameter, the adapter's field and parameter, the event's public field and parameter, and the two onEvent comparisons. I'll also fix the comments.

I'm renaming rather than adding a second field or wrapper so the event keeps a single meaning. The public field rename breaks any reader of event.beneficiaryId. The two activities are updated, and a project-wide search should confirm there are no other subscribers. Callers of the adapter constructor pass the value by position, so they compile unchanged, but they are worth a look. A test should pin that tapping a row posts an event whose sourceId equals the adapter's argument, and that 62 routes to the transfer form while any other value routes to pay-me.